Several JS bridge handlers in NormalWebActivity (xhl_show_title, xhl_share, xhl_router, xhl_open_home_page) swallow exceptions silently. When something fails, the web page never receives a callback and can hang waiting for a response. Any failure should instead be reported back to the page as an unsuccessful result, so the front end can react.

Right now each of these bridge methods has an empty catch (Exception e) block, and all but xhl_share (which calls showSharePop instead) build a JSONObject with "success" set and call commonCallback on the happy path. If parsing the incoming JSON, building ShareInfo via getShareInfo, routing, or anything else throws, the JS side gets nothing at all. Pages that await these callbacks then stall or time out with no explanation. The fix is to mirror the success path inside each catch: create a fresh JSONObject, put "success" as false, and call commonCallback with the same callback and the same method name string, so the page sees a consistent response shape either way.

I'm deliberately creating a new JSONObject in the catch rather than reusing the one from the try, since the exception may have been thrown before it existed or while it was half-filled. One edge case I should check: JSONObject.put is declared to throw JSONException, so the catch body itself has to compile in context. It probably does if the method declares or otherwise handles it, but I need to confirm. For xhl_share the failure path must still be reported even though showSharePop never ran. A test should force an exception in each handler and assert the callback fires once with success false.